The audio player class is hard to read and easy to misread. Its guard flag is named as if it tracked whether the MediaPlayer has been prepared, but it only records that one-time setup has run. Playback setup sits in a pointless nested block, notifyProgress reads the position once and throws the result away, and names like i, intent (for a PendingIntent) and mBuilder are unclear. I want the naming and structure cleaned up so the code says what it does, while playback, progress reporting and the notification behave exactly as they do now.

Today AudioPlayer keeps a private boolean called prepared. init sets it to true once its one-time setup has run: it creates a MediaPlayer, attaches itself as the prepared listener, loads the default shared preferences and creates a ProgressTimer if none exists. play and updateSpeed return early while it is false. The name is the problem. MediaPlayer has its own prepared state, and play calls prepare() and installs a TrackPreparedListener, so a reader sees "if (!prepared) return" and assumes it asks whether the current player has finished preparing. It does not. It only asks whether init has run. I'm renaming it to initialized and keeping every read and write exactly where it is now. Since the field is private, its uses all sit inside this class.

In play, the stop, release, re-create and prepare sequence sits inside an extra pair of braces within the try. The block scopes nothing, so I'm flattening it and keeping the statements and comments in the same order. The order matters. The prepared listener has to be set before prepare(), because the comment relies on prepare() being synchronous so the listener starts playback before play returns. The completion listener is still set afterwards. Moving it earlier would be a behaviour change, which is not what this task is for.

notifyProgress calls getCurrentPosition() once and discards the result under a comment saying so, then calls it again to format the time. I'm dropping the first call. Before doing that I still need to check what getCurrentPosition does in this class. If it only reads the position from mediaPlayer, the extra call has no effect. If it probably has a side effect, such as state the second call depends on, it has to stay. The early return when currentTrack is null stays after the formatting, so the ordering is otherwise unchanged.

The rest is naming. The seekTo parameter i becomes pos. In the notification code the plain Intent is currently named i and the PendingIntent is named intent, which is backwards. They become intent and pendingIntent, and mBuilder becomes builder. The flags, the from_notification extra, request code 0, the "valrovo" channel id and notification id 1020 all stay as they are. The same pass runs over the neighbouring classes. The listener, producer and subscriber classes hold a TrackPanel in a field called adapter, which is confusing next to panel.trackAdapter, so that field becomes panel. DpUtils.dpToPx takes dp instead of size. The casts on trackAdapter.getItem and on findViewById for the sync text can go wherever the declared types already give the right type. That needs the compiler to agree, since it depends on how trackAdapter and StatusBar are declared.

One alternative is to keep prepared and just add a comment, but the name would keep misleading anyone reading the guards in play and updateSpeed. Another is to check mediaPlayer for null instead of keeping a flag. That would change semantics, because mediaPlayer is replaced inside play, and the flag also covers preferences and progressTimer. A plain rename keeps the behaviour and fixes the reading.

Because nothing is meant to change behaviourally, tests should pin down the existing contract. Calling init twice creates the MediaPlayer only once and only swaps the stored context. play and updateSpeed do nothing before init. notifyProgress still reports nothing when currentTrack is null and still reports the formatted position otherwise. The notification's content intent still opens BooksActivity with the new-task and clear-task flags and from_notification set to true.